Our UAF message classes are full of explicit casts that the compiler no longer needs. These come from generic collections and from typed JSON helpers and Gson calls. They add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing any behaviour.

In AuthenticationResponse, getAssertions casts the result of this.assertions.toArray(new AuthenticatorSignAssertion[...]) to AuthenticatorSignAssertion[]. The typed toArray overload already returns that array type. The static parser casts JsonConverter.fromJsonList(regResp, AuthenticationResponse[].class), and fromJSON casts Util.gson.fromJson(json, AuthenticationResponse[].class). Gson's class-based fromJson is generic and returns T. The other call site only compiles without the cast if JsonConverter.fromJsonList is also declared generic over the class argument, so I need to confirm that. The casts are redundant and do nothing at runtime.

Suppressing the warnings would hide the clutter without removing it, so I drop the casts instead. The same pattern appears in AuthenticationRequest, AuthCriteria, AttestationCertificateChain, ChannelBinding, DisplayPNGCharacteristicsDescriptor and RegResp, and probably elsewhere. I handle all of them together. Since only redundant casts go away, the existing parsing and toArray tests should still pass. Any test only needs to confirm that parsing a response array and reading its assertions still yields the same typed arrays.